The venue-markers presenter in the analytics package is written against short, meaningless identifiers: an `a.a_2<Cursor>` interface, a `c_2` map type, loader calls like `b(...)` and `f()`, and marker setup through bare `a(...)` and `b(...)` calls. Nobody can tell at a glance which loader is restarted, what the map is, or which marker field gets the venue name versus its tag. I want this class written against the standard AndroidX loader and Google Maps APIs by their documented names. Markers, loading and map behaviour must stay exactly as they are.

Today the presenter implements `MapHost` and an interface named `a.a_2<Cursor>`. The names are unclear, but the method shapes match the AndroidX loader callbacks. There is a factory `a(int, Bundle)` that returns `d.o.b.c_2<Cursor>` and yields a `CursorLoader`. There is a two-argument `a(loader, cursor)` that switches on `loader.f()` over the ids 1235233 and 1235234. And there is a one-argument `a(loader)` that does nothing. So `a.a_2` is `LoaderManager.LoaderCallbacks`, `d.o.b.c_2` is `Loader`, and `f()` returns the loader id, which makes it `getId()`. `attachActivity` calls `b(id, null, this)` twice on whatever `ActivityUtils.getFragmentManagerHelper` returns. That has the signature of `restartLoader`. The map type `c_2`, used in `MapLoadCallback` and `setMapCallback`, is a `GoogleMap`.

I will rewrite the class against the real names. That means importing `LoaderManager`, `Loader` and `GoogleMap`, and renaming the three callbacks to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The bodies stay as they are: the switch over ids, null for an unknown id, and the empty reset. I keep `restartLoader` rather than moving to `initLoader`. `initLoader` would reuse an existing loader, but the current call restarts. Every attach should re-query the venue location and markers, so restart is the right behaviour to keep.

The delicate part is `addMarker`. `MarkerOptions` receives `a(LatLng)`, then `b(String)` with `item.name()`, then `a(String)` with `venueTag(item.getId())`. After that it gets `a(BitmapDescriptor)`, built either from `BitmapDescriptorFactory.a(bitmap)` or from the no-argument `a()`. The argument types decide the mapping. The `LatLng` call is `position`, and the descriptor call is `icon`. The factory methods are `fromBitmap` and `defaultMarker`. The two String setters are the risky pair. Their order and use match `title` for the name and `snippet` for the venue tag. If I swap them, markers would show the tag as their title. Any code that reads the snippet back to find a venue would also break. So the name goes to `title` and the tag goes to `snippet`.

The same loader renaming has to happen in the other classes that implement these callbacks. There are probably more than the tag list, schedule controller and meetings loader I am already touching. In the schedule controller a `PopupMenu` also gets its real name. The `MapHost` interface declares `setMapCallback`, so its parameter type must become `GoogleMap` too, or the override will not compile. I also need to check that `getFragmentManagerHelper` really returns an AndroidX `LoaderManager`. Any method parameter still typed with the old short loader-manager name must be updated along with its callers.

The change should affect only names. The loader ids, the switch cases and the order of reading the venue location before notifying the listener all stay as they are. So does the null return for unknown ids, and the `MapLoadCallback` rule that keeps only the map and drops the presenter. If a name maps to the wrong API, it will usually fail to compile rather than misbehave. The String setters are the exception, because both accept the same type.

A test should pin down the marker content. For a venue with a bitmap, the options should carry the venue's `LatLng`, its name as title, the `venueTag` value as snippet, and a bitmap icon. Without a bitmap, the icon should be the default marker. A second check should show that `attachActivity` restarts both loader ids when a venue is set and does nothing when it is null. It should also show that `onCreateLoader` returns null for an id it does not know.